On the reprimands screen the typed search query is forgotten. When the fragment's view is recreated, for example after returning from another screen, the entered text is lost. The toolbar-title collector also runs on the fragment's lifecycle rather than its view's, so it can touch a stale binding. Both should follow the view.

Today the collector for vm.isLentaReplaceNameReprimands is launched on the fragment's own lifecycleScope with launchWhenStarted. It writes to binding.toolbar.title. The fragment outlives its view, so after the view is destroyed and recreated there can be an old coroutine still collecting and writing to a binding that no longer belongs to the visible view. A new collector is probably also added each time the view is set up. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled together with the view. That is simpler than cancelling a job by hand in onDestroyView.

The debounced observer on searchView.queryLiveData passes the query to vm.search but does not record it. The fragment has a searchText field, and I assign it it?.toString() before calling vm.search, so a null query stays null. I still need to check that searchText is actually restored into the search view when the view is rebuilt. A test should confirm that the query survives view recreation and that the title sets to "Рекомендации" once per view.